Every test that needs a specific organization writes out the full organization JSON by hand before reaching the part it cares about. That includes the id, the name and a features list that repeats what the sign-in already declared. In the payment link creation test, the wait for the details screen to start is also spelled out inline. The tests should state only what they actually care about, so each one is short to read and the shared organization facts are written in one place.

Today `loadOrganization` receives a complete JSON object. It opens with `"organization_id":"700","name":"Acme"` and includes a `"features"` array that copies the arguments already passed to `signInWithOrganization`. Only after all that does it reach the preference, SMS, WhatsApp or tax-meta block that the test is about. The same boilerplate appears in the payment link, item, contact address and contact person tests. I want `loadOrganization` to take just the object's inner fields and supply the id, the name and the features itself, probably from whatever the sign-in recorded.

This is a cross-file change, and callers that still pass a braced object would break. Every call site therefore moves to the fragment form, which has no outer braces and no id, name or features. I keep the per-test fields in each call, including `currency_code`, `is_default_org`, `org_action` and `setup_states`, because I cannot confirm from these call sites that all tests agree on them. The helper has to join the fragment into valid JSON, so the separating comma needs care. The trailing lambda that checks the stored preference stays as it is.

In CreatePaymentLinkTest, the step that drains `nextStartedActivity` until a `DetailsActivity` component appears moves into a `started(Class)` helper, which keeps the await inside it. The assertions on the `entity` and `entity_id` extras stay unchanged. I am also renaming `openFromList` to `fromRow` in the files that use it. The existing tests should still pass unchanged.